In the commit wizard, going back to the file list, either with "< Back" or by picking Files in the page list, does not leave the user there. The page's selection callback reruns its step and the dialog jumps on to the next page. As a result the file list cannot be revisited to review or change the selection. The picked page should stay shown until the user presses Next again.

In WizardDialog, both the page-list selection handler and the Back handler call selectPage(page) and then page.onSelected(). For the commit wizard's Files page, onSelected probably reruns the collecting step. When that step finishes, it shows the following page, so the page the user asked for is replaced right away. The least invasive fix is to call selectPage with the same page again after onSelected returns, in both places, so the user's pick wins. I prefer that to changing what each page's onSelected does, because the callback's rerun is wanted and only its navigation side effect is not. One thing I still need to check: if the step runs asynchronously as a job, it could show the next page after my second selectPage call. The disabled-page check and the fallback that restores the list selection to current stay as they are.

The commit test should go through both paths. After the message page appears, trigger "< Back" and assert that the default button reads "Next >". Click Next and wait until the default button is enabled again, meaning the collecting job has ended. Then select index 0 in the page list, fire Selection, and assert again that the file list stays. After that, the existing flow should continue: Next, then the empty-message question.